Swipe actions across the app are identified by bare integers such as 10001–10006, set in view holders and matched again in activities. The same number means different things in different lists: 10001 is "unread" for notices and "delete" for invoices and recent contacts. Readers have to cross-reference comments to know what a code means. Each action should have a readable name scoped to its own action type, with behaviour unchanged.

In this notice view holder, sweepView.clearAction() runs first. Four NoticesAction objects are then built with raw codes: 10001 for move-top/unread, 10003 for delete, 10002 for read and 10004 for remind/top. A readFlag of "000" gets read, top and delete, plus a null fourth slot. NoticesActivity switches on the same literals, including 10005 and 10006 for the batch actions. Nothing ties the setter to the switch. A comment in RecentContactViewHolder even notes that its 10001 is the same code InvoiceViewHolder uses for delete.

I want named constants on each action class: NoticesAction, InvoiceAction, ComEditAction and TaskAction. A single shared table would still let the overlapping values look interchangeable. Per-class names keep each list's codes local and still work as switch case labels, as long as they are compile-time constants. The values must stay exactly the same, so this is a pure rename. The comments that cite numbers need rewording, and InvoiceListView and MyInvoiceListActivty need the InvoiceAction import. A test should check that each constant equals its old literal, and that swiping a notice row still dispatches to the same handler.